The Facebook video-upload callback used by the invite-friends screen is called VideoUploadCallback2. The name says nothing about its purpose and suggests a leftover duplicate. It should get a name that ties it to the invite flow, so readers can tell what it is for without opening it. Upload behaviour must not change.

InvitefriendsFragment.uploadVideo builds a VideoUploadCallback2, passing the fragment itself, and hands it to the upload request made by Request.newUploadVideoRequest. The callback class implements Request.Callback and holds a final reference to an InvitefriendsFragment. So it is bound to this one screen, and the "2" suffix hides that. I am renaming the class to InviteVideoUploadCallback, along with its constructor, so the name says both which flow it serves and what it does. A plain VideoUploadCallback would be too generic for a class that only accepts this fragment.

This is a rename only. The field, the constructor argument and the callback logic stay as they are. In the fragment, the import and the construction in uploadVideo change to the new name. Before finishing I still need to search the project for any other reference to VideoUploadCallback2, for example in other fragments or in build configuration, and update it. A clean compile is the real check. Beyond that, an existing upload test should still pass, showing that the callback still reaches the fragment.